The database helpers open the book database themselves and create their tables the moment a helper object is constructed. That means merely creating a helper touches disk and needs the application to be ready. It also means the handle is kept in a static that can outlive the application object. The database should belong to the application, and each helper should set up its table only when it first uses it.

Right now `BaseDbHelper` keeps a static `SQLiteDatabase` that its static `getDatabase()` opens from the application context as "book.db". The constructor builds the create-table SQL from the entity's fields and executes it on the spot. So any helper built early, for instance in a static field, forces the database open and depends on `OwnApplicationLike` already having its instance. The static handle is also shared across application instances, so if the `OwnApplicationLike` instance is ever replaced, helpers keep talking to the old database.

I am moving ownership of the single database into `OwnApplicationLike`, which opens it lazily. The helper keeps its create statement in a field and an instance-level reference to the database. On each access, it compares its reference with the application's by identity, and when they differ it adopts the new one and runs the create statement. Simply dropping the static and calling the application each time would lose the point where the table gets made. The create statement can now run again against a fresh database, but it already ran on every construction before, so that should be tolerated. Tests should check that constructing a helper opens nothing, that the first query creates the table, and that a replaced application instance gets its table created too.